Several customer facade implementations pull every constant of the `CustomerResultCode` enum into scope with a wildcard static import. The bank, product, relation and bankcard-assemble facades all do this. A reader seeing a bare `DATABASE_ERROR` or `PRODUCT_BANK_EXIST` cannot tell where it comes from. The bare names could also clash with other constants or static imports in the same class. Every result code should be written with its enum name, so each call site is self-explanatory. No facade should change which code it returns in any case.

In the bank-configuration facade, `CustomerResultCode` is already imported as a type, because every public method returns `Result<CustomerResultCode, ...>` and the private `run` helper takes a `CustomerResultCode exist` parameter. On top of that, a wildcard static import lets the bodies write `PRODUCT_BANK_EXIST`, `CUSTOMER_PI_CFG_NOEXIST`, `INVALID_PARAMS`, `DATABASE_ERROR` and the rest bare. Other facades use the same pattern. The relation facade is the awkward case: it mixes the wildcard with single-name static imports of `decrypt`, `encrypt` and `md5` from `BankCardDao`, and it also uses a bare `VALID`. There it is hard to tell at a glance which bare identifier belongs to which class.

The need is readability and robustness, not a bug in behaviour. A wildcard over a large enum brings dozens of names into every class that uses it. If a class later declares a field or imports a constant with the same simple name, the meaning can shift quietly or the class can fail to compile. Spelling out `CustomerResultCode.X` removes that ambiguity and makes grep results match the enum directly.

I could replace the wildcard with one single-name static import per constant. That keeps call sites short but produces long import blocks that churn whenever a code is added or dropped. It also still leaves the origin of the name invisible where it is used. Qualifying with the type name is a better fit here, because the type is already imported and already appears in every signature. I prefer doing the same thing in every affected facade so the style is uniform. I am leaving the `BankCardDao` static imports in the relation facade alone, since they are not part of this concern.

The rewrite has to be purely mechanical. Each bare constant becomes its qualified form and nothing else moves. Two places need care. In `run`, the ternary `exist == null ? Results.dbCode(e) : DATABASE_ERROR` must keep its branch order, and its type should be unaffected because both arms stay the same expressions. The `updated(...)` calls pass a not-exist code as their third argument, and each must still receive the right one. `updateProductBank` takes `PRODUCT_BANK_NOEXIST`, `updateCustomerPiCfg` takes `CUSTOMER_PI_CFG_NOEXIST`, and `updateCustomerBankPrivate` takes `CUSTOMER_BANK_PRIVATE_NOEXIST`. The validation conditions passed to `run` stay untouched.

Elsewhere, each file that drops the wildcard needs a plain type import of `CustomerResultCode` if it lacks one. The relation facade is such a file: it uses the codes only through `Results.error`, so it probably has no other reference to the type. The product and bankcard-assemble facades already name the type in their return types. I should also search the rest of the provider module for remaining `CustomerResultCode.*` static imports, so the convention is not left half-applied. Adding a style rule against star static imports could be considered separately.

Compilation is the main check, since a missed bare name will not resolve once the wildcard is gone. Beyond that, tests should pin the returned codes so that behaviour is visibly unchanged. A null or incomplete parameter to `insertProductBank` should answer `INVALID_PARAMS`. An update against a missing id should answer the matching not-exist code. A duplicate insert should answer the facade's exist code. A generic failure should map to `DATABASE_ERROR`, or to `Results.dbCode(e)` when no exist code is supplied.